When a receipt for invoices is edited and finalized in the print viewer, the amount recorded as paid on each invoice is not updated to the new value the edit worked out. Invoice balances stay wrong. The stored per-invoice payment should match the edited receipt.

After the receipt is saved, the viewer calls Common.saveIncasareToCashRegister with the chitanta, the editare flag and its total value. It then goes on to set up valoare_chitanta through the IncasareMultiplaValue. On an edit, nothing rewrites the incasari_facturi rows that tie the receipt to its invoices. Each row keeps its old val_factura, even though each IncasarePerFactura in getIncFact() already carries the recalculated getValoareIncasata().

I plan to do the update here, right after the cash-register save. It applies only when editare is true and getIncFact() is not null. For each entry I set val_factura with an update keyed on incasare_id and factura_id. New receipts are left alone, because I'm assuming whatever creates them already writes these rows; I still need to check that.

A test should edit a receipt with a changed amount. It should then assert that incasari_facturi holds the new val_factura for that receipt and invoice pair.